The questionnaire dialog crashes when a network response arrives after the user has already closed it. Loading the questions or finishing a submission then touches views or a dialog that no longer exist. A late response should simply be ignored, with no crash.

QuestionNaireDialog is a DialogFragment. It makes two asynchronous ApiRequest calls, one to fetch the QuestionNaireBean list and one to post to "user/userQuestionnaireInfo/submitQuestionNaire". Both callbacks assume the fragment is still alive. onSuccess for the fetch goes straight into showQuestions, which probably works with questionContent. onSuccess for the submit calls getDialog().dismiss() directly. If the user dismisses the dialog, or the fragment is torn down, before the response returns, getDialog() can be null and questionContent is probably null too. Either case gives a NullPointerException.

The smallest fix is to check before acting. In the fetch callback, if questionContent is null, I return early. In the submit callback, I dismiss only when getDialog() is non-null. A broader option would be to cancel the requests in onDestroyView or to check isAdded(). But the callbacks only need these specific references, so null checks on them are enough here. I should check whether the failure callbacks touch the UI in the same way. A test should close the dialog before each response arrives and confirm that nothing crashes.